In the paribahan printing screen's receipt-building code, the local variable holding the boarding point name is misspelled as "boardinPoint". The typo makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. The printed receipt and the "boardingPoint" JSON field must stay exactly as they are.

Inside the try block, the code looks up the boarding point name with AppUtils.getBoardingPointNameFromBoardingPointID. It then replaces the last five characters, assumed to be a 24-hour time, with AppUtils.getTime24to12Hour. The result goes into jsonObject under the key "boardingPoint". The local holding this value is spelled "boardinPoint", which reads like a mistake and doesn't match the JSON key it feeds. This is a pure rename. The variable is local to this block, so nothing outside the method depends on its name, and the "boardingPoint" key and all the substring arithmetic stay the same.

I am deliberately not touching anything else in the block. The substring logic throws if the name is shorter than five characters, but that exception is caught by the surrounding catch, and changing it is beyond a spelling fix. Every use of the local needs the new name, or the block won't compile. A test only needs to confirm that the receipt JSON's "boardingPoint" value is unchanged for a known boarding point ID.